The tin case tests stop short in two places. The existing test follows the regular tin case flow to the cart and then checks only the stored cart entry. It never looks at what the cart screen shows the customer, so a wrong option label or a badly formatted price on the cart row would pass unnoticed. Nothing at all covers the large tin case page. That page should list only the large designs. Its case comes in silver only, so the white option must not be offered, and it should build product type 11 with the silver case.

The existing tin case test in TincaseJobTest runs pick, then StickerEditActivity, then the cart dialog, then CartActivity. It throws away the CartActivity that CardSteps.next returns. It then checks only the saved StickerProductInfo in CardSteps.cart(): product type 10, price 7900 and design type "whi". The data model is covered, but the screen is not. I want to keep the CartActivity and wait with CardSteps.until until R.id.txtBookType exists, because the cart rows are probably filled in asynchronously. Then I can assert that the row reads "사각M / 화이트" and that txtPriceValue reads "7,900원". That ties the stored price of 7900 to its formatted display and the "whi" type to its human label.

For the large case, I start from CardSteps.page("tincase_make_large") and expect StickerTincaseDesignSelectActivity, the same activity the small flow probably uses. The large code should filter the list, so I wait on listDesign until the adapter has items. Then I assert exactly one item. An exact count matters: it catches a filter that lets small designs through, which a bare "more than zero" check would miss. If the test fixture gains more large designs later, that number will need updating.

After tapping btnTheme through CardSteps.child, I move into StickerTincaseOptionSelectActivity. The silver-only rule should show up as layoutWhite being INVISIBLE. I check that specific value, not just "not visible", since the layout probably keeps its space. Tapping btnMake should lead to StickerDesignUpdateActivity. Because that activity keeps the sticker in the static mCurSticker, I can read from it directly. Product type should be 11, the first design's book_content should be "tc_l_1", and its type should be "svr". The btnMake tap happens without picking a colour, so this also shows that silver is the default here, not white.

This needs new imports for View, TextView and StickerDesignUpdateActivity. No production code changes, so these tests describe behaviour the app should already have. If one fails, that points to a real gap in the large page or the cart rendering.